The game confirm callback still reaches the chat screen's message list through a field name that the activity no longer uses consistently. The game-status refresh should go through the activity's chat adapter, so confirming a game updates the visible card and the code stays consistent and compiles.

In GameConfirmCallback, once a confirm result arrives, the game status is stored via GameStatusDao.getInstance().updata(result). The code then calls updateGameStatus(gameId), refreshGameHolder(holder) and notifyDataSetChanged() on activity.messageAdapter. The activity's adapter is probably meant to be known as chatAdapter now; ChatActivity already checks chatAdapter for null during teardown. A callback that still names messageAdapter would either fail to compile or point at the wrong object. The fix I want is a straight rename of the three calls to activity.chatAdapter. I'd rather not add a getter or pass the adapter into the callback, since the callback already reads fields like chatPresenter directly.

The order has to stay the same: store the status first, then refresh the holder, so it shows the new value. The openWebView call still runs only when game.getUrl() is non-empty. I still need to check that chatAdapter is visible from this class and has both methods. A test should confirm a game and then check that its holder shows the updated status.